The image-path rewriting for the send action and the image stripping for the print action in RingAllActivity's onOptionsItemSelected are hard to follow. Their scratch variables are named with single letters (p, n, s), and the package-check intents are called test. Anyone reading the HTML scanning loops has to trace every use to tell which index is the search position, which is the separator position, and which string is the shrinking remainder. Please give these variables descriptive names, so the loops read clearly and are safer to maintain. The behaviour of sending, printing and sharing must stay exactly the same.

The send branch copies summary into a static string s. It then repeatedly finds "src='" with p. It appends everything up to and including that marker to html and cuts s down to the remainder. Next it finds the closing quote, takes the path before it as iconfile and adds it to the attachment list. It uses n, the last File.separator position, to append only the file name. The print branch reuses the same p and s to cut every "<img" up to the following ">" out of the page. Both loops work, but p means "position of the current match" in one statement and "position of the quote" in the next. The bare letters and the class-level comment naming "p and n" are all a reader has to go on. The two sharing paths also call the result of getLaunchIntentForPackage test, which hides the fact that only its nullness matters.

I want a pure rename: p becomes pos, n becomes sepIndex, s becomes text, and test becomes launchIntent in both the Instagram path and the generic packageName path. The Javadoc above the static fields has to name the new identifiers, or it will describe fields that no longer exist. The companion rename of fl to retry in the bitmap loop of TreeDownActivity follows the same idea elsewhere.

The code suggests a tempting alternative: turning these statics into locals, or rewriting the loops with StringBuilder or a regex. I am not doing that here. The fields are private static, so their uses are confined to this class, and no other reference needs checking before renaming. Changing their scope or the loop structure would change behaviour in ways a rename cannot. Keeping the static declarations, the loop shapes and every comparison untouched makes the change trivially reviewable. I also keep iconfile, fotoPath and html as they are.

The conditions carry quirks I must preserve exactly, because they matter. The send loop runs while pos > 0, not >= 0, so a "src='" at the very start of text is not processed. After each cut, a fresh "src='" can only appear later in the remainder, so this rarely bites. The quote check is pos > 0 as well. The remainder keeps its closing quote, and the comment explaining that still applies. The sepIndex > 0 check means a separator at index 0 falls through to appending the whole iconfile. The print loop uses pos >= 0 for "<img" but pos > 0 for ">". It also cuts only pos+1 characters before searching for ">", so the scan starts just past the "<". I reproduce all of these with the new names and no "fixes".

Beyond the field declarations and the Javadoc, every read and write in the two switch cases must switch over. A missed occurrence would fail to compile, because the old names disappear. That gives a useful guarantee: if the class builds, nothing was left behind. The two launchIntent locals are each scoped to their own method, so they do not clash.

For testing, the point is unchanged output. I would feed a summary containing several src='…/name.png' attributes and assert two things. The rewritten html should carry just the file names and keep the quotes. The Uri list should hold the full paths in order. For print, a page with multiple <img …> tags should come out with them removed and the surrounding text intact. Running the same inputs against the current code pins down equivalence, including the pos > 0 edge cases.